The order list in Movement In Yard lets a user click a column header to sort the rows: the first click on Order Code sorts descending, a second click sorts ascending. Nothing checks this today, so a change to the grid, its header rendering or the view's listener wiring could silently break sorting. I want an automated test that opens the real view with a few known orders, clicks the Order Code header twice the way a user would, and confirms the row order after each click. The orders it creates must be cleaned up afterwards.

The test class already covers the Movement In Yard service, for example reading orders back through getListCymOrderUser. It does not cover the view. MovementInYardView builds a Nebula Grid held in its tGrid field, and header clicks are meant to sort it. That behaviour lives in the UI wiring, so a service-level test cannot see it. I will build the view the way the other view tests here do: a Shell, ViewSites.site with a ToolBarManager, createPartControl, then a layout pass so the columns get real bounds.

For data, I insert two orders through insertCymOrder, YS0002 and then YS0001, and I expect MIY0001 to be there too. I assert all three codes are in the list before any click. That guards against a test passing with an empty or unrelated list. I do not hardcode the full expected order. I take the codes as the grid shows them before clicking, sort them ascending as strings, and reverse that for the descending case. That keeps the test stable if other orders are in the table. The order code is in column 2, so a small helper reads getText(2) from every item.

To click the header, I could call the view's sort routine directly, but that would skip exactly the wiring I want to protect. Posting real OS events through Display.post would be fragile when no one is watching the screen. Instead I send a MouseDown and a MouseUp with notifyListeners on the grid, using button 1. The x is the middle of column 2, taken from getBounds(2) of the first item. The y is half of getHeaderHeight(), so it lands in the header. I do this twice and record the codes after each click. The expected result is descending first, then ascending. That pins both the direction of the first click and the toggle.

Header painting and layout probably need the header font and colours that the workbench normally loads at start. Without them the grid may get null resources or the wrong header size. So before creating the view I initialise FontConstants and ColorConstants through NLS.initializeMessages and run FontConfigurator.configure on FontConstants. This needs imports for the two constant classes.

For cleanup, a finally block disposes the shell and calls deleteCymOrder with the codes I added, so a failed assertion does not leave orders behind for other tests. If the helper or assertions break halfway, the inserted rows still go. The shell size is set large, 1600 by 1000, so column 2 is not scrolled out of view. Otherwise getBounds could give coordinates outside the header.